The SpUtils preference helper's write and clear methods carry stray numeric suffixes (putString2, putBoolean3, clear2). These names are confusing and don't match the plain getString reader. The methods should have plain names, and every caller should use them, so the API reads consistently.

Right now SpUtils exposes putString2 and putBoolean3, which forward to putStringSync and putBooleanSync with false, the asynchronous path. It also has clear2, which calls clearSync(false). The readers already have plain names like getString. In the subscribe fragment, the "show_open_we_chat_notice" flag is set through putBoolean3 in both the confirm and cancel callbacks. The suffixes carry no meaning that I can tell, so the fix is simply to rename the three methods to putString, putBoolean and clear. I'm not adding aliases, because keeping both names would leave the confusing ones around. Behaviour doesn't change: the same keys, values and async writes stay in place.

Every call site has to move with the rename. That includes the fragment, the dialog, the presenter, the network callbacks, CityManager, FilterOptions and the address-history code inside SpUtils itself. Before renaming, I still need to check whether a putString or putBoolean with the same signature already exists, since that would clash. A compile plus a test that writes and reads back a boolean and a string would pin down the behaviour.